The shared tool top bar and dialog card no longer match what the image tools need. The top bar's action slot only knows about menu, info, history and help toggles. An adjustment tool needs those actions to work on the current image and its brightness, contrast and saturation settings. The dialog card is wired to the image saver, but it should show the usage-quota prompt. The screen also still pulls its colours from the old app theme instead of the shared core theme. The goal is for both pieces to serve the adjustment and quota flows with consistent theming.

Right now ToolTopBar takes four MutableState<Boolean> holders (showMenu, showInfo, showHistory, showHelp) and passes them straight to ToolTopBarActions. The title and back button come from the ToolDefinition and onBack. ToolDialogCard wraps its content in a Card at 90% width with a 24.dp rounded shape and the surface colour. It hands everything to ToolDialogContent together with an ImageSaver. The text and accent colours come from app.ui.theme, while the sibling files are switching to com.zennono.allinonetoolbox.core.theme.ThemeColors, so this file is out of step.

For the top bar, I replace the four toggles with the things the actions really work on: a bitmap state plus brightness, contrast and saturation as MutableState<Float>. The title and back button stay as they are. I type the bitmap holder as MutableState<*> so the bar doesn't depend on the exact bitmap type. I pass the holders themselves rather than their values, so the actions read the current adjustment at tap time and can write back. ToolTopBarActions probably needs the same new parameter list, and every caller of ToolTopBar has to supply these states. I still need to check those call sites.

For the dialog, the content becomes the quota prompt from the ToolPanelLambda in app.tools.ui2. It needs a UsageQuotaManager rather than the ImageSaver, so the card's parameter changes and its callers must pass the quota manager. That prompt takes a MutableState<Any?>, so I cast dialogState. This is an unchecked cast that works because of erasure, but the prompt must only ever write Boolean values into it. The card's width, shape and colour stay the same. The three theme imports switch to ThemeColors. A test should check that the top bar actions see changes to brightness, contrast and saturation made after the bar is composed. It should also check that the dialog's confirm and dismiss still reach onConfirm and onDismiss and close it through dialogState.